The app-rating prompt helper exposes its show and dismiss operations under new names, but the home screen still calls the old ones, `appLaunched` and `dismissDialog`, so it no longer matches the helper's API. The home screen needs to use the current entry points so the rating prompt still launches on startup and is closed on teardown and when device restriction triggers.

Today the home activity calls `AppRater.appLaunched(this, mainAppLink)` at startup after loading miscellaneous links. It calls `AppRater.dismissDialog()` in two places: the teardown path, next to `TruecallerSDK.clear()` and unregistering the network callback, and the branch that logs `App_device_restriction_triggered`. The helper's methods are being renamed, so these call sites have to follow. The same kind of renaming is happening in the content page for `PhoneNumberPopup`, which moves to `checkAndShowPhonePopup`, `showVerificationPopup` and `dismissPopup`. I am keeping the change to a plain swap of call names, `show2` for launching and `dismiss` for closing, with the same arguments and the same positions.

I won't touch the call order or the surrounding logic, so the dismissal still happens before the streak data is cleared in the restriction path. Any other callers of the old `AppRater` names elsewhere in the project still need checking. It is also worth confirming that `show2` keeps the same launch-counting behaviour that `appLaunched` had. A test should confirm that the prompt still appears on launch and is dismissed on teardown and on device restriction, without leaking a window.